When the study record is pushed from the subsystem selection screen, leaving the screen quickly can cancel the upload, so the record is lost. The upload should finish even after the fragment goes away, because study records must reach the server reliably.

Right now the pushBigDataSR call on PassTrainApi applies the common schedulers and is then tied to the fragment through AutoDispose using getScopeProvider(). That scope probably follows the fragment lifecycle, so once the user navigates away or the fragment is destroyed, the subscription is disposed and the in-flight request is dropped. For a one-shot fire-and-report upload that is the wrong behaviour: the data matters more than the screen. I could move the call elsewhere or write a custom scope, but the smallest fix is to keep using AutoDispose and pass ScopeProvider.UNBOUND, which never disposes, and add its import.

The catch is that the observer now outlives the fragment. Its onSubscribe does nothing, but I still need to check its onNext, onError and onComplete bodies for any use of views, context or fragment state, since those could now run after destruction. A test should confirm that the request completes and its result is handled without crashing when the fragment is closed right after the upload starts.